The antivirus engine's licence cannot be fetched or renewed today. Tapping the button on the plan's thank-you screen should ask the licence server for the engine's licence, keep its expiry and track the daily check. If the server refuses, the user sees that refusal and nothing is stored.

`ShieldSubscriptionGatewayImpl` covers only the plan side. `subscriptionStatus` reads `storage.observeShieldLoaded()` and `sync` clears storage. The licence activator and the once-a-day active checker go through `ShieldSubscriptionGateway`, so the gateway needs calls for fetching and refreshing the licence, keeping its expiry, and reading and saving the last check time. I'll delegate the stored values to the repository. The expiry goes through `storage.setProductCode`. That name is unclear, so I need to confirm that `observeExpiry` reads back the same value. The check time uses `observeShieldLicenceTime` and `setShieldLicenceTime`.

For the server calls, the DI module has no `SubscriptionProvider` yet. So I'll call `LicenceServer` directly, each call returning an `AppResult`, rather than injecting a provider now. The DI wiring of the activator and checker also has to change. A test should pin down the refusal path: the thank-you button shows `LicenceServer.REFUSED`, no key file gets written, and `observeExpiry` stays null.